The cancelation codec still reads and writes EventTimeline.CancelationData. The regenerated operation-details models now nest the cancelation data under OperationDetails, and the main operation response adapter already declares its cancelationData field with that type. Until this codec targets the same type, the operation-details adapters don't line up and the build breaks. The codec's JSON behaviour must stay exactly as it is.

CancelationAdapter reads cancelationCode and cancelationMessage as optional strings. It matches keys by position in RESPONSE_NAMES. It returns EventTimeline.CancelationData, and toJson writes both names, emitting null for an absent value. The nested models for the operation-details query have moved to OperationDetails. Alongside this, OperationResponseAdapter declares cancelationData as OperationDetails.CancelationData, and sibling codecs such as ScoreAdapter_GivenScore2 and UserEventAdapter are moving from EventTimeline to OperationDetails. So the only fix here is to change the codec's generic parameter, its fromJson return type and constructor call, and the toJson value type to OperationDetails.CancelationData.

I could keep EventTimeline through a typealias or a mapping layer, but that would just hide the mismatch. A plain retarget matches what the other adapters do. Parsing, RESPONSE_NAMES order, null handling and the empty-object case, which gives two nulls, all stay the same. I still need to check any imports and any remaining EventTimeline references in the files not yet seen. A round-trip test should check that an empty object gives two nulls, that both fields parse, and that toJson writes both keys even when they are null.